The image picker on the launch-dot screen removes the highlight from the previously selected image by passing a bare 0 as the colour filter. The behaviour is right, but 0 reads like a magic number, and a reader has to lean on a nearby comment to see that it means "no visible tint". I want every place that resets the tint to say plainly that it uses a transparent colour, so the intent is obvious and the calls are hard to misread or "fix" by mistake. Nothing the user sees should change.

Today each of the six image click listeners, and the switchNoTrigger click listener, starts by calling setColorFilter(0) on selectedImageView through a safe call. When the filter colour is 0, the alpha is zero, so the old image shows untinted again. The comment over the first listener says so. The code works. The problem is only that the number carries a meaning that isn't written down at the call site.

The cause is simply that an integer literal stands in for a colour. android.graphics.Color already has a named constant for a fully transparent colour, Color.TRANSPARENT, whose value is 0. Using it keeps the exact same argument while saying what it is. So I will import android.graphics.Color and pass Color.TRANSPARENT in all seven places.

The code also points to another route: calling clearColorFilter() on the view, which drops the filter altogether instead of setting a transparent one. The screen would probably look the same, but the view would end up in a different state (no filter rather than a transparent one). That is a behaviour change dressed up as a cleanup. I prefer to leave the mechanism alone and only name the value, so there is nothing new to check. I am also not folding the six nearly identical listeners into a shared helper, though the repetition invites it. That is a larger refactor and would blur this small readability fix. The same goes for the mix of val and var on switchNoTrigger across the listeners.

On edge cases: when nothing has been selected yet, selectedImageView is null and the safe call skips the reset, exactly as now. In the switch listener the reset runs before the isCheck test, so the current tint is cleared in both branches, and turning the switch on leaves no image tinted. Since the constant equals 0, none of that shifts. The comment that speaks of "colour 0" stays accurate, because the transparent constant is that value, so I can leave it. I may reword one lightly to mention transparency.

Beyond the import, nothing else in this file needs to change. The same tidy-up pass elsewhere is renaming PagerAdapter's getFragmentPosition to getFragmentAt, since it returns a fragment and not a position. Any callers of the old name will need updating, which I still need to check across the project. That change is separate from this screen.

For a test, what matters is that behaviour is unchanged. Tapping one image and then another should leave the first one visually untinted. Toggling switchNoTrigger should clear whatever tint is showing, and tapping an image with nothing selected should not crash. A unit-level check could also confirm that Color.TRANSPARENT is 0, which guards the claim that this is a pure renaming of the argument.